Screen tests start a fresh application for each test, but the shared backend client is static and outlives them. Every application start adds its own header interceptor and decrypting interceptor, so later tests run requests through a growing stack of stale interceptors. Each screen test should begin with a backend client that carries only the interceptors the current application installed, so results do not depend on test order.

ScreenTest already clears some static singletons before each test by setting an `instance` field to null via reflection. RetrofitClient keeps a static `customInterceptors` list and a cached `retrofit`. Every new application adds one header interceptor and one decrypting interceptor to that list, so both keep piling up. Because `retrofit` stays cached, the client also keeps whatever it was first built with. I can't just clear the list. The current application has already added its interceptors by the time this cleanup runs, so I have to keep the newest one of each kind. I walk the list in order and key a LinkedHashMap by the interceptor's class. I remove the key before putting it again, so the last one added wins and takes the later position. Then I replace the list with those values and null out `retrofit`, so the next request builds the client again with the trimmed list.

This assumes each interceptor class appears at most once per application start, which is probably true but still needs a look. If a class is legitimately added twice, this would drop one. A test should pin down that after several screen tests in a row a request passes through exactly one header interceptor and one decrypting interceptor, and that the response is decrypted only once.